After a video ends, the countdown runs but the app sometimes stays where it is instead of returning to the home screen. A completed countdown should always bring the user home, and stopping the return should depend only on stopping the countdown itself.

Today `ReturnHomeTimer.onFinish` checks the static `isMonitoring` flag. It returns early when the flag is false, and otherwise clears the flag before launching `HomeActivityNew` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The navigation therefore depends on a global boolean that any code can reset, and whether it is set when a countdown starts still needs a look. If anything clears it while the timer runs, the countdown finishes and nothing happens. That is probably the missed return. Cancelling the `CountDownTimer` already stops `onFinish` from firing, so the flag duplicates that mechanism and can disagree with it.

I plan to make `onFinish` navigate home unconditionally and drop the comment saying the flag keeps the app in place. The public `isMonitoring` field stays for now. Every place that writes it, or relies on clearing it to stop a return, has to be found and changed to cancel the running timer instead, or that stop request will be ignored. A test should confirm that a finished timer starts `HomeActivityNew` with those flags whatever `isMonitoring` holds, and that a cancelled timer never navigates.